The profile BBS view does not build against the real library and project APIs. It calls a live-data method named `p`, reaches the stats reporter through `instance`, and reads paging `hasMore` as a property. These calls need to resolve, with the view behaving as it does now.

Today, when `extraInfo.musicCount` is above zero, the view sets `personMusic` and calls `musicPerson.p(true)`. It is unclear what `p` is meant to be, and it is not a member of the live-data API. The page callbacks use `BbsStatReporter.instance.reportEmptyPageShow()` for an empty page. For a non-empty page they pass `it.pagingInfo.hasMore` to `showPosts`, and the header callback passes it to `updatePosts` for any page. These member accesses probably don't match how those types are declared, so they need a look before I commit to the fix.

For the live data I'll use `setValue`, not `postValue`. Nearby code treats `p` as the synchronous setter and `m` as the posting one, and synchronous delivery keeps the current ordering. That assumes these callbacks already run on the main thread, which I still need to confirm.

I'll call the reporter directly and call `hasMore()` as a method.

The same renaming is needed in the music window, several view models, the relation repository and the friend-recommend model. It also covers the property setters that need block bodies and the Java tasks that read `owner.data`.

Tests should pin down three things. A positive `musicCount` flips `musicPerson` to true. An empty page stops refresh and reports once. A non-empty page forwards the `hasMore()` result unchanged.